The visual-search product bindings expose generic field names such as priceView, productBrand, productImage, productName and productSku. Callers want these fields under names that mark them as belonging to the visual-search layouts, so they are not mixed up with the identically named fields on other product bindings.

VisualSearchProductBinding wraps a CardView root and holds a CartPriceBinding plus brand, image, name and SKU views. Its public fields use the same names other product bindings use, for example the priceView and productImage on the search-results card and list-row bindings. When adapter code pulls views from several bindings, these shared names make it easy to read or wire the wrong one. I am renaming the public fields to visualSearchPriceView, visualSearchProductBrand, visualSearchProductImage, visualSearchProductName and visualSearchProductSku. The private constructor parameters stay as they are, and only the assignments point at the new fields. That keeps the bind and inflate paths untouched.

VisualSearchProductRowBinding has the same five fields and needs the same renames to stay consistent. It also exposes getRootView, which I am renaming to getRoot to match the other bindings. Every caller that reads the old field names or getRootView will break at compile time, so those probably need a search and an update. A test should check that each renamed field holds the view passed into its constructor slot.